The theme selector builds its Light/Dark option list through an unclear helper that lives in an unrelated measurement package. Other screens build small option lists the same way. The app's own UI code should use the standard Kotlin list factory instead, so it no longer depends on that package.

Right now the theme selector builds themeOptions by calling k4_2.g0 with a two-element String array of the localized light_theme and dark_theme labels. What that helper does beyond wrapping the array in a List is unclear. It is the same call the alignment, color-mode, tab-title, style-id and gradient-color builders use, all from com.google.android.gms.internal.measurement. Tying UI option lists to an internal measurement class is fragile. I'd rather call kotlin.collections.CollectionsKt.listOf directly, which takes the same array and returns a List.

Order is what matters here. The nearby comment says index 0 is treated as light and any other index as dark, so the replacement must keep the light-then-dark order of the array. listOf does keep element order. The other call sites get the same swap, and any file that still imports k4_2 probably needs its import removed. A test should pin that themeOptions has two entries, light first and dark second.